Three test classes (ParkingSpotTest, DockTest, CarKitTest) each repeat the same three-step check that LaunchService is not started at once but starts about half a second later. The duplication hides what the step means. The check should live in one shared place with a readable name in the test base.

Today the ParkingSpotTest case asserts that nextStarted() is null, calls waitForTimer(800), and then asserts that LAUNCH is the next started service. The same three lines appear in DockTest's undockingFixesTheSpotHalfASecondLater and in a CarKitTest case. Written inline, they don't say what they mean: that the spot gets fixed with a delay. I'll give CarFinderTestBase a package-private helper with a descriptive name and a short doc comment, and call it from all three tests. A custom matcher or a rule would be heavier than this one sequence needs.

The helper calls waitForTimer, so it has to declare throws InterruptedException. The callers probably already declare Exception, but that is worth checking. The base class now needs its own static imports of assertEquals and assertNull. Once the inline code is gone, assertNull is no longer used in ParkingSpotTest, so I'll drop that import there. The behaviour the tests check stays the same. Only where the assertions live changes.